In diamond mode, path editing puts diamond handles on whatever PathUtils.isDiamondAt selects. What is wanted is diamonds only at the ends of open subpaths, so the user can find the points where a path can be extended or joined. Other points should get no diamond.

Today createHandlesAt walks the path actions. For the action at handleLocation.second, it makes a ContourHandlePart for each handleable element. When createDiamonds is set, it keeps only elements for which PathUtils.isDiamondAt(pathActions, handleableIndex + j) holds. The flat index is the running handleableIndex plus the element's position j in the action. That predicate is not the rule we want for diamond handles. We want them only on the endpoints of open subpaths. PathUtils.isEndpoint, called with the same pathActions list and the same flat index, expresses that. So I swap the predicate and leave the indexing alone, which keeps it in step with createHandles. I also fix the javadoc to name isEndpoint and say what it means.

Edge cases to keep: an index past the end still gives an empty list. With createDiamonds false, every handleable element still gets a handle. A test should check that a closed subpath gets no diamonds in this mode, and an open one gets them only at its first and last points. I should also look for other callers of isDiamondAt that expect the same rule.